The menu selection handler no longer builds against the reworked cart helper and menu presenter. It still imports the cart helper from its old package and calls presenter and cart methods that have since been renamed. Selecting a menu item or receiving a fragment result should keep working as before.

MenuSelectionHandler handles two cases. In case 0 it casts the fragment's menuPresenter to MenuPresenter and calls onItemSelected with the category and item. In every other case it first notifies CartHelper.onActionReceived with the fragment and then reads action_type from the bundle. The cart helper and presenter APIs have moved: CartHelper now lives in the carthelpers package, and the entry points are named showItemDetails and onFragmentResult. The refresh tasks are being moved onto MenuPresenter as well, in place of MenuPresenterImpl. So I am changing only the import and the two call names, with the same arguments and the same order.

The cart notification still has to run before action_type is read, so a bundle with no action_type still triggers it. A null or unknown action_type must still do nothing more. A test should check that selecting an item reaches showItemDetails with the same category and item. It should also check that a result bundle without action_type still calls onFragmentResult.